The curtain-style catalogue list misbehaves while paging. Loaded pages are written into the list the adapter displays from the network callback, not when the UI is updated, which can crash or desync the list. A failed or empty "next page" request still advances the page counter, so pages get skipped. When the list ends up empty, the adapter is never refreshed and stale rows remain. Also, dragging downward on a curtain that is already open can snap it closed when it should stay open. Paging should be reliable and the open curtain should stay put.

Right now the response callback in `initData` decides, based on `flagCurtain`, whether to clear and replace `catalogueVoList` (CENTER), prepend to it (BEFORE) or append to it (AFTER), and then sends an empty message 1. That list is the same object handed to `CurtainAdapter`. The callback probably runs off the main thread, since it reports back through `handler`. So the adapter's data changes before the view is told, which is the classic cause of ListView "adapter content changed without notification" crashes. I'll pass the fetched page as the message's `obj` and do the replace, prepend or append inside the `case 1` branch, on the handler's thread, right before the adapter is created or updated.

The AFTER paging has a related counter bug. The touch code increments `afterHand` as soon as the end is reached, before any request, and sets `pageNumber = afterHand`. If the request fails (message 2) or returns nothing, the counter has already moved, and the next attempt asks for the page after the one that never arrived. I'll request `afterHand + 1` and increment `afterHand` only in `case 1`, when an AFTER page actually arrives and is non-null. A retry after a failure then asks for the same page again. BEFORE and CENTER bookkeeping stays as it is.

A null page needs care. For CENTER I still clear the list, so a failed reload doesn't leave old rows behind, but I only add the page when it is non-null. For BEFORE and AFTER, a null page changes nothing. Because clearing can leave the list empty, the existing `size() > 0` branch no longer covers every change. When the list is empty and an adapter already exists, I'll call `notifyDataSetChanged()` so the view clears instead of showing rows that are no longer in the data.

Separately, in the touch-up handling for a downward drag, the curtain only re-opens when `scrollY > curtainHeigh / 2`. If it is already open, a short downward drag can fall through, probably to the close path. Adding `isOpen ||` keeps an open curtain open. Tests should check that a failed AFTER load retries the same page number, that an empty CENTER result clears the displayed list, and that list changes happen only in the handler.